The My rentals screen's fragment no longer matches the code around it, and it passes the wrong figure when opening comments. The shared video-container contract, the page-tracking attributes and the observer used for region and rentals results have changed shape, and the fragment still uses the old names. Separately, tapping comments on a rental hands over the current user's own comment value instead of the post's comment count, so the comments screen starts from the wrong number. The screen should build again, track likes and shares against the right post, receive the player from the article pager, and show the real comment count.

The fragment implements the video container interface through `attachPlayer`, but the pager in the article detail screen now asks the page on screen for `attachPlayerView` on `VideoContainer`. Left as it is, the override no longer matches and the player probably never reaches this fragment on phones. On tablets the method returns early, and that stays unchanged. The like and share handlers set `config.postId` on the result of `defaultConfig()`, but the tracking attributes object now uses `post_id`. I am only renaming the field that gets written. The handlers still call `trackPostAction` with "LikeButton"/"Like" and "ShareButton"/"Share", and the like still fires only when `postCount.myLike == 0`.

The comment click passes `postCount.myComment` as the last argument. That value is about the viewer's own comments, not the number on the post, so the comments screen opens with a misleading count. `commentCount` is the value that belongs there. I should check the callee's parameter to confirm it expects the total count.

Both the region-state and rentals-state observers are wrapped as `FunctionObserver(14, RentalsFragmentCallback(this, n))`. The callback class is now `RentalsResultObserver`, with the same fragment-plus-index constructor, so I swap the name and keep indices 0 and 1. That observer lives outside the fragment and has to reach into it. On a rentals result it has to submit rows to `myRentalsAdapter`, toggle `progressBar` and `noticeText`, store `extraList` for paging into detail, show or replace `toast`, and call `buildViewItems`. These are private today. I could pass lambdas into the observer or add accessor methods, but the fragment already exposes `viewModel`, `refreshLayout` and `sharedPostId` as `internal` for this kind of access. Widening the rest to `internal` follows that existing pattern without adding indirection, and it keeps them out of other modules. Everything else stays private, including `mRecyclerView`, the other view models, `myEvent` and the layout flags.

Some edge cases matter here. `buildViewItems` relies on `RentalsState.items`, and an empty state yields an empty list. The view model emits a loading state with empty lists before the real result, so the observer has to cope with that first empty emission without flashing the notice text. A signed-out user gets an empty success result, which should show the sign-in notice rather than an error. Tests should check that a like or share records the post's id under `post_id`, that the comment opener receives `commentCount`, that the article pager's `attachPlayerView` call reaches this fragment on phones but not on tablets, and that index 0 and index 1 results reach the right branch of the observer.